On the news comments screen, the header currently shows the article's title, source and date. It never shows the like count or whether I have liked the article. It should show both. Tapping like there should update the count and icon right away.

Today the header's title, source and date are set once, right after the views are found in the header. refreshHeader() then returns early when newsDetail is null and otherwise does nothing. tvZan and ivZan are looked up but never filled, so the like count and icon show whatever the layout defaults to. A like tapped on this screen therefore never shows up in the header. I'll make refreshHeader() the single place that writes every header field. It will set title, source, date, the like count from getZan(), and the icon chosen by isHaveZan() between ic_zan and ic_unzan. The one-time setters go away. That way any later call to refreshHeader() redraws the whole header instead of half of it. The existing null guard still covers the case where newsDetail isn't loaded yet.

I still need to check that the like click path updates newsDetail and then calls refreshHeader(). A test should open the comments from a freshly published article and read header row 0. It should check the title, source, date against the server's createTime, and "0" likes. After a click on ll_zan, it should see "1" at once with the ic_zan icon, and the server should eventually record one like.